Our view binding classes, including the bullet fragment binding with its three FrameLayout containers, still look up child views through the in-house ViewFinder helper. Please move them onto the standard view binding library's child lookup. That keeps every binding class on one supported API and lets us stop depending on the ad hoc helper.

Right now DatacenterFragmentBulletBinding's bind method looks up container1, container2 and container3 with ViewFinder.findView(id, rootView). It casts each result to FrameLayout and jumps out of the missingId block when a result is null. The same pattern repeats across the other binding classes. androidx.viewbinding.ViewBindings.findChildViewById does the same job and is what the view binding library itself provides. I am choosing it over keeping or fixing the wrapper because the library already ships it. One thing to watch is the argument order: it takes the root first and the id second, the reverse of ViewFinder.findView, so every call has to be flipped carefully.

The import changes from unnamed.ViewFinder to androidx.viewbinding.ViewBindings. I leave the null checks, the labelled break and the id tracking untouched, so a missing view is still reported in the same way. Several other bindings need the same edit. This includes ones that keep an untyped View or that bind included layouts, and the same edit probably applies to more files beyond those. Once the last caller is gone, ViewFinder may be removable, but that still needs a check. A test should bind a layout that has all the ids and confirm every field is filled. It should also bind one that lacks an id and confirm the failure still names that id.